The broker centre's tests cover showing the account and withdrawing the withdrawable commission, but nothing checks the team member detail screen. That screen, opened from the team list for a member, has two tabs. One lists the member's expansion members and the other lists the member's rewards. If a tab showed the other kind's records, or showed both mixed together, the user would see blank or wrong rows. We want coverage that opens the detail for one member and confirms that each tab lists only its own records with the right fields.

Right now the broker centre test opens the centre, waits for the withdrawable amount "12.5", and exercises withdrawal. The team member detail screen, BrokerMyTeamDetailActivity, has no test. It is started with a "brokerMemberId" extra and fills a single recycler, rvRecord, from two backend endpoints: teamRewardRecordUrl for rewards and expansionMembersUrl for expansion members. The risk is that both tabs share one list. A stale or wrong-kind record would bind against the other row layout and show as a blank row, so I want the test to count rows and not only search for text.

I'll log in as a broker, then keep one record on each endpoint for member T1. The reward record has 王强, 20.00, 推荐入职奖励 and an approval time. The expansion member record has 赵敏 and 2025-05-18. I'll build the activity with an intent carrying the extra, the way the team list would. At first no tab is checked, and in that state the screen lists expansion members. So I wait for 赵敏 and then assert that there is exactly one child and that the texts are exactly 赵敏 and the date. Next I click radio_button0, wait for 王强, and again assert one child and the exact four texts in order. Checking the exact list also catches a field bound to the wrong view.

This stays a Robolectric test in the same class, reusing logInAs, backend.keep, pathOf, await and texts, with no new helpers. The class comment should mention team member rewards and expansion members. I'm assuming rvRecord and radio_button0 are reachable through the binding and findViewById. The member centre test gets a similar tab-switching check for enterprise recommendations, so the two should follow the same pattern.